In IPCameraUtil, the screenshot-upload failure callback takes two exception parameters named `e` and `e1`, which makes it hard to tell the client error from the server error when reading or changing the retry and cleanup logic. Rename them so each parameter states which kind of failure it carries. Behaviour must stay exactly as it is.

The `onFailure` override of the put-object callback receives a `ClientException` and a `ServiceException`, but they are called `e` and `e1`. The body branches on them. When the client exception is non-null, it logs the message and may delete the stored record through `queryAndDeleteMonitorImgEntityFromDb` before returning. When only the service exception is non-null, it builds `errorMsg` from the error code and message. With names that carry no meaning, a reader can easily mix up which branch removes the entry and which one records the error. The comments around them talk about client and server errors, which makes the mismatch worse.

I'll rename the parameters to `clientException` and `serviceException` and update every reference in the body. That covers the null checks, the `getMessage` and `getErrorCode` calls, and the log strings that use them. The parameter types, the order of the checks, the early return and the log text all stay the same. The rename is local to this anonymous callback, so nothing else needs to change. No new test is needed. Existing coverage of the failure paths, if there is any, should keep passing unchanged.